The name onRetryRequested is used across the face-enrollment, firmware-update prompt and password screens for unrelated actions: starting a capture, asking for the camera, retaking a photo, starting an update, and setting up fragments. Callers can't tell what a call does. Each method should carry a name that says what it actually does.

In FaceBaseActivity, onRetryRequested sets capturing to true and launches FaceCaptureActivity with CAPTURE_REQUEST_CODE. onCreate calls it on the first launch, when savedInstanceState is null or IS_CAPTURING is false, so often nothing is being retried. EnrollFaceTemplateActivity calls the same method on RESULT_RETAKE. Because the name is protected, it also collides in spirit with the same-named listener methods on SaveFaceListener and CameraRequestListener. That makes it easy to think the activity implements those interfaces when it does not. I'll rename it startCapture. That describes what it does no matter who calls it, and it frees the listener methods to take their own names.

The rename has to reach every caller. EnrollFaceTemplateActivity's retake branch is one; other subclasses probably call it too and still need a check. The interface renames go alongside, and implementers such as SaveFaceActivity, FaceEnrollmentActivity and SecureMobileBriefcaseActivity must match or the build breaks. Behaviour does not change. A test should confirm that a fresh launch starts exactly one capture and that a recreation with IS_CAPTURING set starts none.